The account-deletion job is only exercised on the happy path. Nothing checks what happens when the user types the wrong password. Such an attempt must be refused, show a clear message, and leave the account able to sign in with its real password, because deletion cannot be undone.

AccountJobsTest already covers wrong-credential failures such as login. It asserts on the Spanish screen text gathered by AppStart.texts. Deleting an account with a bad password has no test. I want J27 pinned from two sides. The screen should show "No se pudo eliminar tu cuenta" after the tap. The backend should still accept "Bait2024!" for 5512345678, checked through backendPost on the login endpoint, which must return success:true. Reading only the screen would not prove that nothing was deleted.

I open the deletion screen through the existing menu helper. I set the text on the PasswordInputView etPasswordDeleteAccount1 directly rather than typing into it, then tap "Eliminar cuenta" again. The wrong password "Otra2024!" looks like a valid password, so the refusal should come from the backend's check and probably not from local input validation. The login check after the tap also confirms that the fixture account is intact for the later tests.